The password-reset screen, like many other screens, still imports cryptic placeholder classes from unrelated packages. One such class is used to build the activity-result contract for the OTP launcher, and another is used to obtain the request queue. Maintainers can't tell what these calls do. They should refer to the real, descriptively named networking and activity-result types.

Right now ForgotPassword builds its OTP launcher with `new A_2(1)`, imported from a fragment package. It gets its request queue through `e_2.s(getApplicationContext())`, imported from an image-loading package. Neither name says what it is. The first is really the activity-result contract handed to `registerForResult`, and the second returns a `RequestQueue` that the `ApiRequest` is added to. I'm switching to `ActivityResultContract` from the results package and `Volley.newRequestQueue` from the networking package. The constructor argument, the `PermissionResultCallback(13, this)` callback and the retry policy all stay exactly as they are.

The `e_2` placeholder also shows up in SignUp, AdminMessage, DepositMoney, WithdrawDetails, PlayHistory, WinningHistory, TransactionHistory and ScreenResponseListener, and SignUp uses `A_2` as well. All of them need the same rename, and any other file still importing `e_2` or `A_2` probably needs it too. In SignUp I'll also drop the unused `FirebaseLock` local and use the named `executor` field instead of `f`. Behaviour should not change. A build plus a smoke test of sending a forgot-password request and launching the OTP flow should show that both paths still work.